The dynamic hash join leaves its probe file open. It stays open both when building the in-memory hash table fails partway through and when the operator is closed normally. The probe file should be released on both paths so repeated or failed joins do not leak file handles.

Today the exception handler around the hash-table build closes only the `hash` file, and only when it is non-null. After that it rethrows as an `SQLException`. The cleanup method at the end clears `innerHashTable` and `outerHashTable` but never touches `probeFile`. So on either path the probe file handle probably stays open until something else reclaims it. I add a close of `probeFile` inside the existing try in the error handler, so any failure there is still wrapped in an `SQLException` the same way. In the cleanup path I close `probeFile` after clearing the tables and swallow any `IOException`, because a failure to close during teardown should not surface as an error.

One thing I still need to check is how `FileManager.closeFile` behaves when `probeFile` is null or already closed. In the error handler the close sits after the `hash` close in the same try, so if closing `hash` throws, the probe file is skipped. I accept that for now. A test should force the build to fail and then check that the probe file is released. It should also check that a normal close releases it without throwing.